The ad view controller calls single-letter methods (c(), d(), h(), a()) on the loading animation, the native ad and the native ad view. Nobody reading it can tell what these calls do. They should use the libraries' own descriptive method names, so the ad loading and teardown code is readable and maintainable, with the same behaviour as today.

Today the teardown path calls loadingAnimation.c() when the animation exists and then clears the container. The same controller's startLoading calls loadingAnimation.d(). When building the ad name for any type other than 3 (which reports "fotor"), it reads adItem.getNativeAd().h() and keeps the default name if that returns null. Before removeAllViews it calls nativeAdView.a(). From how each call is used, c stops the animation, d starts it, h returns a nullable adapter name, and a releases the ad view. So they map to cancelAnimation, playAnimation, getMediationAdapterClassName and destroy.

I can't do a mechanical text replace across the project. The same meaning uses different letters in other places: the Lottie cancel call is k() elsewhere, and play is x() there. Each call site has to be mapped by what it does. NativeClickListener reads the same name via h(), and its native ad is typed as formats.g, so both need the same treatment to stay consistent. The null guards and call order stay exactly as they are. A test should pin that startLoading starts the animation, that teardown cancels it and destroys the native view before clearing the container, and that a null adapter name keeps the default ad name.